The shadow-matching dinosaur game never rewards progress. When a child's count of right answers reaches a milestone, nothing happens: the firework methods exist but are empty. At each milestone, three firework pictures should appear at random spots on the screen with the firework sound. They should disappear again before the next round starts, and the next round should wait long enough for the child to see them. Each milestone band up to the high 200s should celebrate only once. Past 300, every tenth right answer should celebrate. Children this age need that visible praise to keep playing.

Right now havai_patla and havai_kontrol have empty bodies, so calling them does nothing. The right-answer count in the t_dogru TextView grows with no response. The layout probably already has the havai1, havai2 and havai3 images hidden, and there is a havai_ses sound. The once-only flags havai10 through havai100, the bekle wait counter and mPlayer are probably class fields already. I still need to confirm those, and check where havai_kontrol is called in the round flow.

For havai_kontrol I read the count straight from t_dogru, because that is the number the child sees. Each milestone band fires at most once. A band covers the milestone and the next three counts, so a celebration is not missed if the count moves past the exact number. The matching flag is cleared when it fires. The bands run 30–33, 60–63, and so on up to 270–273, and the last flag covers 280–283. Above 300 I skip the flags and fire on every multiple of ten. A count only changes once per answer, so this should not fire twice in a row. Every firing sets bekle to 5 so the next round waits five seconds.

In havai_patla I place the three images at random offsets inside fixed ranges so they stay on screen, and make them visible. Then I play the sound. If mPlayer is already set, I release it before creating a new one. That keeps a leftover player from leaking and stops two sounds from overlapping. A Handler hides all three images after 4500 ms, which is inside the five-second wait, so they are gone before the next round is built. I use a plain postDelayed in the style the splash screen already uses, not an animation framework, to keep this consistent with the rest of the game.

A test should do the following:
- Drive t_dogru into a band and check that the three images become visible and bekle becomes 5.
- Advance the clock 4500 ms and check that the images are hidden again.
- Step to another count in the same band and check that nothing fires the second time.
- Check a count above 300 that is a multiple of ten, which should fire, and a count between milestones, which should not.

The existing test for the game's right and wrong flow should still pass. Low counts never reach a milestone, so it should be unaffected.